The paged list adapter for lists and combos bound to an HF file or query is out of step with the HF database layer. The layer now offers a different interface for its native access, record counting, relative moves, the out-of-range check, error reporting and the current-file reference, and it exposes the bound source as an HFDataSource. The adapter still calls the old names, so it and its background tasks no longer build. Bound lists need to load, count, page, delete and wait for background loading exactly as they do now, against the current database interface.

Today AbstractPagedListAdapter implements ItemBinding over HFRecordSource. It reaches the native engine through database.getNativeAccess(), counts with database.count, moves with moveBy, checks the end of a browse with isOutOfRange, and reports native failures with WDHF_Manager.handleError. When it deletes, it saves the current file as an HFFile before it switches to primaryRecord, and restores it afterwards. While waiting for a background fetch, it pumps events with EventLoop.processEvents(-1). HFDatabase already implements HFDataSource, and it now offers getJNI(), countRecords, move and isOut, with handleJNIException as the error path. So the adapter is calling an interface that no longer matches, and the fix is to bring it in line without changing any logic.

I will not add compatibility shims in the database class that keep the old names alive. That would give two names for each operation. The sibling tasks (FetchNextPageTask, RowCountTask, PrefetchTask) are being moved to the new names anyway, so the whole paging package should speak one vocabulary. The binding type parameter moves to HFDataSource, and the saved current-file reference becomes an HFRecordRef, because that is what getCurrentFile and setCurrentFile deal in now. In the native calls that took primaryRecord.getHandle(), I pass primaryRecord.getIndex(). That is probably the key identifier the native isFiltered and countRecords expect now, and I should confirm that the value matches what those entries want.

The counting branches must keep their exact semantics. For a query, a positive native count is replaced by the exact count from countRecords(1, "", null, true). Otherwise the absolute value is returned until RowCountTask finishes. For a file, an unfiltered key is counted directly with countRecords(0, ...). A filtered one is counted in a batch of 1000. A result below 1000 is the full count, except that zero triggers a readFirst so that isOut can tell 0 records from 1. Swapping isOutOfRange for isOut must keep that test the same way round: not out means one record exists.

The deletion path keeps its order. It selects the record, moves by the absolute offset in the sign's direction when the offset is non-zero, and only if isFound() does it switch to the bound file, delete, and restore the previous current file. The wait loop moves from EventLoop.processEvents(-1) to ViewUtils.processEvents(). I need to check that the new call returns after each pass and does not block. The loop relies on re-checking fetchTask.isRunning() to leave once the background load ends.

Error handling keeps its shape: a WDJNIException during counting goes to WDHF_Manager.handleJNIException with the database's JNI access, and the count falls back to 0. The other changed tasks already use the same pattern, so every path reports errors the same way. I should also scan the rest of the adapter for further references to the old names.

A test should pin down each count outcome: a filtered file with zero records, with one record, and with fewer than 1000, plus an unfiltered file and a query whose native count is positive. It should check that a delete leaves the previously current file current again, and that a waiting call to load returns once the fetch task stops and reports the item count.